Entity classes in the module implement a scattered mix of marker interfaces (CoreEntity, PtcBaseEntity, Downloadable, DataEntity, an unclear one named d) from different packages. FxConfigKey also picks its key through an environment check that should follow the normal-host-app distinction. All entities should share the common BaseEntity marker, and key selection should follow whether the module runs inside the normal host app.

FxConfigKey currently implements CoreEntity from a core package and, in its two-argument constructor, chooses alternateKey when ApmEnvironment.isAlternateEnvironment() is true and defaultKey otherwise, with a null in the chosen slot becoming "". Other entities such as SvAudioEntity, PhotoInfo, H265FileEntity, LiveRoomShowQueue and HighLightDetailEntity are being moved onto BaseEntity from the allinone common base package. I make FxConfigKey do the same so it no longer depends on the core package. ApmEnvironment now exposes isNormal(), true inside the normal host app and false in the live app. I switch the constructor to that and keep the null-to-empty fallback and the string-based equality and hashCode unchanged.

Before relying on isNormal() I need to check that "normal host" really matches what isAlternateEnvironment meant. If it does not, every caller silently gets the other key. The Javadoc must say normal host app. A test should build FxConfigKey("a","b") with isNormal true and false and assert "b" and "a". It should also check that a null alternate key gives "".